In the goods list adapter, the two-column row binding keeps each goods item's id in local variables called index_0 and index_1. These hold ids taken from getId_0 and getId_1, not positions, and they are what the click listeners pass to the detail screen as the "id" extra. The misleading names make it easy to confuse them with list positions when working on this binding. They should be renamed to say what they hold, with no change in behaviour. Similar unclear local names in the list fragments are being tidied at the same time.

In getView each row binds two goods, left and right. For each half I store item.getId_0() or item.getId_1() in a final local so the anonymous OnClickListener can capture it. The listener then starts GoodsDetailActivity with that value under the "id" extra. For the right half, the same value also drives the visibility check: TextUtils.isEmpty on it sets the picture to INVISIBLE for the empty second slot of an odd count. The locals are named index_0 and index_1, which suggests a row or adapter position. That is misleading next to the comment saying a recycled row must open the goods it now shows, because position and id are exactly the things a reader must not mix up there.

I'm renaming them to id_0 and id_1. That matches the getter names and the extra key. The variables stay final strings bound fresh on every getView call, so recycling behaviour is unchanged. I'm not inlining the getter calls into the listeners, because capturing a final local is the existing pattern and keeps the value fixed at bind time. Every use has to be updated together: the declaration, the putExtra in each listener, and the isEmpty visibility check for the second half. A missed one would not compile, since the old name would no longer exist.

The renames in the fragments are the same kind of change (tmps to linkFields, detailView to pageView, appdetail to enjory) and are independent of this file. No logic moves, so nothing new needs a test. An existing check would still be worth keeping: tapping either half of a row, including after scrolling recycles it, opens detail with that half's id, and the second picture is hidden when the second id is empty.